The step methods in ConstantTableA2 and its sibling constant-table classes write to standard output through the fully qualified java.lang.System.out. That prefix is redundant, because java.lang is imported implicitly, and it makes the code noisier than it should be. The goal is for these calls to use the plain System.out form everywhere, with printed output and behaviour exactly as they are now.

Each stepN method in ConstantTableA2 computes a few int locals from constant expressions. Some have comments explaining the result, such as -4 % 7 giving -4 because the remainder takes the dividend's sign. Each method then prints a fixed string through java.lang.System.out.println. The package qualifier adds nothing: System lives in java.lang, which every compilation unit imports implicitly, so the short name resolves to the same class. The only thing that would break it is a class named System declared in the same package or imported explicitly, which would shadow java.lang.System. I still need to check that no such class exists in this package before I switch to the short form. If one did, the qualified name would be the right form to keep.

I am also choosing not to add an explicit import of java.lang.System. It is legal but redundant and would only move the noise to the top of the file. The arithmetic lines and their comments stay as they are, and every println keeps its exact string argument. The same edit belongs in the sibling classes ConstantTableB2, C2, D2, E2 and F2, and probably in other files with this pattern, so the style ends up consistent. A test only needs to pin down that each step method still prints its same string, and that the classes still compile.